In the message list, an anonymous TYPE_SAY item (reply_uid "0") never sets its comment text color. Because list item views are recycled, that comment can show whatever color the view had before. It should always show the same charcoal grey as a regular user's comment.

The color block in MessageListItem switches on replyType. Each branch sets only the colors it names, and the comment above it says so. In the TYPE_SAY branch, a reply_uid of "0" marks an anonymous replier. There, tvUserName gets black30 but tvComment is left alone. The normal-user branch sets tvComment to charcoalGrey. BaseItemView instances are probably reused across beans, so an anonymous row bound after a row of another type keeps that row's comment color. The result depends on scroll order. That is the bug.

The smallest fix is to set tvComment to charcoalGrey in the anonymous branch too. I could hoist the tvComment color out of the if/else, since both branches would then set the same value. I'll keep it per-branch instead to match the style of the surrounding branches. The comment must drop the line saying the anonymous tvComment keeps its old color. Unmatched types still keep the existing color, and that part of the comment stays. A test should bind an anonymous TYPE_SAY bean to a view that was last given a different comment color. It should then check that tvComment is charcoalGrey.